The catalog sync tests call the synchronizer directly, so nothing exercises the background worker that WorkManager runs in production. If the worker mishandles its input or reports the wrong result, no test catches it. I want the success test to drive a full sync through the worker the way WorkManager would start it, and to check that it reports success. I want the server-error test to also confirm that the worker reports failure. That way the scheduled sync path, which is what actually runs on devices, is covered alongside the synchronizer itself.

Right now CatalogSyncTest drives everything through `synchronizer.sync(true)` inside `awaitOnMain`. The success test updates the fake server, syncs, then checks that the repository holds only "issue-2". The failure test asserts that the sync throws an ApolloException cause, that `catalog_last_sync` stays unset, and that both issues remain. None of this touches CatalogSynchronizationWorker. That worker is what actually runs in the app, and it has to turn a worker input into a full or partial sync and map the outcome to a ListenableWorker Result. That mapping is untested.

I'll add a small helper that builds the worker the way WorkManager would. It takes a WorkerParameters carrying `workDataOf(CatalogSynchronizationWorker.FULL_SYNC to true)` and passes the test's `application` and `synchronizer` in through the constructor. Using WorkManagerTestInitHelper or TestListenableWorkerBuilder is another option, but direct construction keeps the test on the same synchronizer instance and avoids setting up a WorkManager configuration. The WorkerParameters constructor is long. It needs a random UUID, empty tags, default runtime extras, run attempt and generation both 0, a single-thread executor wrapped in WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that just return a fresh SettableFuture. This probably relies on restricted-API classes from work-runtime internals, which is acceptable in a test. I still need to check that the constructor signature matches the WorkManager version we depend on.

In the success test I'll replace the direct sync call with `worker().doWork()` run through `awaitOnMain` and assert that it returns `Result.success()`. The existing assertions on `afterSync` then confirm the worker really performed a full sync, so they also pin down that FULL_SYNC is read correctly. In the failure test I'll keep the direct sync check, because it still verifies the ApolloException cause. Then I'll add a worker run against the same failing server and assert `Result.failure()` rather than retry. After that, the unchanged checks confirm that `catalog_last_sync` stays null and both issues remain, even after two failed attempts.

Since doWork is a suspend function, routing it through `awaitOnMain` keeps Apollo's main-dispatcher completion working, as it does for the direct call. I also need to import Result, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, workDataOf, UUID and Executors. No production code needs to change.